When another tab is paused or closed, the tab the user stays on can end up frozen: the timers of every web view get paused, the current tab's included. Re-selecting the current tab, and closing all other tabs, should leave the kept tab running normally again.

In setCurrentTab, when tab equals mCurrentTab the method only re-syncs the home view (showHome when tab.isHome()) and the counts. It never resumes the tab, because it assumes the tab is already running. Pausing or destroying another tab, though, pauses the timers of every web view process-wide, so the current tab's timers stop along with the rest. The same thing happens in the close-others path: after tabs.removeAll(toRemove) only updateUI() runs, and the kept tab stays paused.

The fix is to call onResume on the tab in both places. In the re-select branch that is tab.onResume(). After the removals it is getTab().onResume(), run before updateUI(). Calling onResume on a tab that is already running probably does no harm, but I should check Tab.onResume to confirm it is idempotent. I also update the doc comment to explain the reason. A test should check that after the other tabs are closed, and after the current tab is re-selected, the kept tab's web view timers are running.